The app builds two separate Volley request queues for background posts that no screen owns: one for the hide-prealert action and one for sending the push token. Each queue runs its own worker threads and cache. Both kinds of request should share a single app-wide queue instead.

Right now `WebService` keeps its own static `queue` and creates it lazily from the application context when the hide-prealert post runs. `Helpers.sendToken` does the same thing with a separate static `tokenQueue`. Each `Volley.newRequestQueue` call starts its own dispatcher threads and disk cache, so the process ends up holding two of each for requests that could easily share one.

I'll pull the lazy creation into a single static accessor on `Helpers`. It builds the queue once from `getApplicationContext()` and returns it. `WebService` then takes a local reference from that accessor, and `sendToken` adds its request through it. I put the accessor in `Helpers` rather than `WebService` because `Helpers` already holds the token path and works as the general utility class.

Keeping the application context matters, so the queue never keeps an Activity alive. The "token" tag stays on that request, so cancelling by tag still only hits token requests. A test should confirm that repeated calls return the same queue instance, and that both the prealert post and the token post land in it.